The playlist file picker in the setup flow is written against unclear single-letter method names instead of the named fragment, leanback, RxJava, permission and logging APIs that the other setup screens now use. It still calls playlist and storage helpers that the rest of setup no longer uses. For a playlist that is already saved, it opens a different activation step from the one the providers screen uses. Bring the picker in line with the other setup screens so it builds and reads like them. Its behaviour for the user should stay the same.

The picker does a simple job. On create it restores a saved file list if one exists. Otherwise it creates a disposable container and starts a search. That search first checks the read-storage permission on API 23 and up, then lists playlist files on an io scheduler and delivers them on the main thread. It shows a loading placeholder until the list arrives. Each file becomes a row with a single "select" sub-action. Picking one either opens activation for a playlist that is already saved at that path, or opens the edit step with the path as the URL. Almost every call in it goes through names I can't read: c, e, T, a, d, h(), m(), y(), b(), the builder's c/g/f/d/b, d.f.d.a.a for the permission check, and h.a.a.* for logging.

The sibling screens are being moved to the named APIs: onCreate, onSaveInstanceState, onDestroy, onCreateActions, setActions, onGuidedActionClicked, getActivity, getArguments, getString, getParentFragmentManager. They also use CompositeDisposable with add, observeOn, subscribeOn and subscribe with Consumer, plus Timber. CustomPlaylistsFragment already imports CustomPlaylistStore. ProvidersFragment and PlaylistEditFragment's doc comment both hand off to ValidationProgressFragment. The picker is the one screen left on CustomPlaylistRepository, StorageUtils and PlaylistActivationFragment. So I switch it to CustomPlaylistStore.getCustomPlaylistByUrl and PlaylistUtils.listPlaylistFiles. For a saved playlist I open ValidationProgressFragment with three of the arguments the providers screen sets: URL, title and PLAYLIST_MAKE_ACTIVE set to true. I need to check that those helpers exist with those signatures and that they keep the old contract. In particular, an empty search should still reach the error callback with a null throwable, because showLoadError depends on that.

I'm not introducing any new structure. Making the subscription non-null up front or moving loading into onStart would be tidier, but the current shape is deliberate and documented. The subscription exists only when a load starts, so onDestroy needs a null check after a restore. The saved "files" list is what skips a second search. Keeping that avoids changing restore behaviour. I keep the observeOn/subscribeOn order as it is. I dispose pending work in onDestroy with clear(), which cancels the in-flight load. Either clear or dispose would work there, since nothing reuses the container afterwards.

A few details need care. The placeholder builder should be typed as GuidedAction.Builder so that title, multilineDescription, infoOnly and enabled chain and build() returns the action. Logging should use Timber.e for real load failures and Timber.w for an unhandled action id, which matches ProvidersFragment. GuidedStepSupportFragment.add takes getParentFragmentManager(). The guidance drawable and the Toast use getActivity().

Some behaviour must not move. If permission is denied, the placeholder stays and nothing reloads. Id 1 cancels and finishes the activity. File rows at 5000 and up only expand, and otherwise fall through to the warning log. A sub-action id of 7000 plus the index maps back to playlistFiles.get(index). In the edit path, the copied arguments must have "PLAYLIST" removed and PLAYLIST_URL_ARG set to the path. That lets PlaylistEditFragment treat it as a new playlist and default the title from the file name.

Tests should pin down four things. A fragment recreated with a "files" entry must not search again and must survive onDestroy with no subscription. The 7003 sub-action must open the fourth file. A path that already matches a stored playlist must open ValidationProgressFragment with PLAYLIST_MAKE_ACTIVE set to true and the stored URL and title. An unknown path must open PlaylistEditFragment without "PLAYLIST" and with the path as PLAYLIST_URL_ARG. A failing or empty search should show the toast and pop back to CustomPlaylistsFragment.